Tapping start on the instruction screen opens the wrong quiz. The screen receives a 0-based quiz id and correctly labels it one higher, e.g. "no. 3" for id 2. But it forwards that 1-based number to the question screen, which reads it as 0-based, so the user lands one quiz ahead of the one shown.

InstructionActivity reads QUIZ_ID from its bundle and adds one so the heading shows the quiz number people expect. StartQuestion then copies the extras under the same keys and puts that incremented quizID back into QUIZ_ID. The comments even say the 1-based value is what gets forwarded. QuestionActivity and AnswerPage read QUIZ_ID as 0-based, though, so every quiz started from here is shifted by one. For the last quiz this probably goes past the end.

One option is to drop the increment and add one only when the label is built. Keeping the field 1-based and sending quizID - 1 in StartQuestion is the smaller edit, since the display code stays as it is. I also need to update both comments so they say the forwarded value is 0-based again. Callers that pass no QUIZ_ID, such as the learn page, get 0 from getInt, which becomes 1 and then goes back to 0, so they now forward 0 instead of 1. A test should start a quiz from a given index, go through the instruction screen, and check that the intent sent to QuestionActivity carries that same index and that the heading shows it plus one.